The proof item detail screen's members injector only offers static helpers for setting the navigator and the document repository. It cannot be built from providers or used as a real MembersInjector. The class claims to implement the interface but never does the injection, so the screen's dependencies can't be wired through the normal injection path. It should work like any other Dagger members injector.

Right now SNVProofItemDetailActivityMembersInjector declares that it implements MembersInjector<SNVProofItemDetailActivity>. All it has, though, are static setters like injectNavigator, which assigns instance.navigator directly, and presumably a matching setter for the document repository. Nothing holds providers and nothing implements injectMembers. The component therefore has no way to construct it, and callers have to set fields by hand. The same gap shows up in the sibling injectors in this effort, such as SNVSummaryActivityMembersInjector and PrivacyPolicyActivityMembersInjector, and I'm filling them in the same way.

I'll add final Provider<EventBus> and Provider<DocumentRepository> fields, set them through a constructor, and add a static create factory so the code matches the usual generated shape. injectMembers will call the existing static setters with provider.get(). Delegating that way keeps one place where the fields are written, rather than assigning them a second time. This needs the javax.inject.Provider import. The order is navigator first, then document repository. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances. Any component code that creates this injector still needs a look so it uses create.